In the payment dialog, the loading indicator never behaves correctly. When the user taps pay, no progress indicator appears on the purchase screen. When a payment fails, the dialog shows a toast but leaves any progress state in place. This covers a server error, an unrecognized result code, and a failed purchase. After the dialog is recreated, for example after a configuration change, its child screens (payment method selection and password entry) stop reporting clicks back to it. Progress should show and hide on the real purchase screen, and the dialog should keep working across recreation.

Right now `showProgress` and `hideProgress` each construct a brand-new `BuyNowActivity` with `new` and call the method on it. That instance is never attached to a window, so nothing visible happens, and calling UI methods on it may crash. The fix is to use the activity the dialog is actually hosted in. I check `getActivity() instanceof BuyNowActivity` and cast. The check covers both the case where the dialog is detached (`getActivity()` returns null) and the case where it is shown from some other screen. In both cases the calls become no-ops instead of failing.

Several failure branches only toast and leave the spinner running. These are `payError`, the `default` branch of the result switch, and the "购买失败！" branch. Each one needs a `hideProgress()` call before its toast. I should still check whether the success paths hide it elsewhere. The success path that finishes the activity probably does not need to.

For the listeners, `FragmentSelect` and `FragmentPayPwd` are wired to the dialog when they are created. When the fragment manager restores them, that wiring is lost. Overriding `onAttachFragment` re-sets `setOnPayClickListener(this)` and `setOnPayPwdListener(this)` whenever a child of either type attaches. That covers both fresh and restored children without holding extra references. A test should show the dialog inside a `BuyNowActivity` and drive a failing payment. It should assert that the activity's progress is shown and then hidden. It should also recreate the dialog and confirm that clicks in the restored child fragments still reach `PayDialog`.